Callers that use the interface-style socket callback, with its separate success and failure methods, cannot register for a reply with the WebSocketManager today, and cannot withdraw a pending request either. They need both, and a request that times out must be reported to them as a failure.

The existing lambda-based `sendMessageWithCallback(respCode, data)` stores the callback in `msgCallbackMap` and records the send time in `pendingRequests[respCode]`. From the new comment, the timeout checker answers an expired request with a bean that has no `socketContent`. I plan to add an overload that takes a `WebSocketInterface.IWebSocketCallback` and wraps it around the lambda version. That keeps the timeout bookkeeping in one place instead of running a second registry. A null body maps to `onFailure(ErrorInfo(respCode))`. Anything else goes to `onSuccess`, with the bytes copied through `InforAnalysisTools.safeCopy` before `SocketUtil.respBytes`, probably so the caller does not share a buffer that gets reused.

Withdrawing a request has to clear both `msgCallbackMap` and `pendingRequests`. If only the callback went, the timeout checker would still hold an entry for a request nobody waits on. Tests should pin down three things: a timeout calls `onFailure` once with the right code, a normal reply calls `onSuccess` with the body bytes, and after withdrawal neither callback fires.